The module test bases each carry their own copy of the same RecyclerView row helper, the row-text helper and the reflective "loaded" check. The copies have drifted. The services and reservations versions lay the list out only 1920 pixels tall and dereference the holder without checking it, so a row below that height fails with a bare NullPointerException. Other versions stop waiting once the adapter has enough items, even if the row is not yet bound. One shared behaviour is wanted for every module, so that row lookups are reliable and a failure names the row.

Right now the staff, tournaments and golf bases measure and lay the list out at 1080 by 20000, then assert that the holder is not null. The services and reservations bases lay it out at 1080 by 1920 and call findViewHolderForAdapterPosition(position).itemView directly. In those two, a position past the first screenful has no holder, and the test dies with an NPE that says nothing about which row. Every copy waits only until getItemCount() > position and then does a single layout. That one pass can still happen before the row is bound, for example while a background adapter update is pending. The text(View, int) and loaded(Object, String) helpers are duplicated word for word in several bases as well.

I'll move one version of each into AppTestCase, which all of these bases extend, and give them protected visibility so every subclass sees them. The row lookup will measure and lay out inside the wait condition, so waitUntil keeps polling until the holder actually exists. After the wait it asserts non-null with "row " + position as the message. I'll keep 20000 as the height so long lists bind all their rows.

Each module base then drops its copy along with the imports that are no longer used. Callers in StaffTestCase.clickRow, TournamentsTestCase.clickRow and ReservationsTestCase.tap should resolve to the shared row without any edits. ServicesTestCase keeps its text(Activity, int) overload, which sits alongside the new text(View, int). The module tests should pin down that rows deep in a list are found and that their texts read correctly.